The main menu panel stage is the one stage still built against the old animation vocabulary. It merges graphs through a separate helper, styles its root from the navigator, hands the root to the navigator and then runs the old init hook. Its sibling stages now build their graphs, attach, show and finish through one shared builder and scene. Having two ways of doing this means this stage behaves and reads differently from the rest. It should use the same builder, registration and completion path as the others, while keeping the same animation content and the same build order.

Today build() on this Stage2 subclass composes the root with Graphs.merge around a GraphFactory.createScaled(0.6F) builder. It chains append calls of sprite entries with this.palette, fade, flip/reset, tag(keyOf(n)) followed by blink, mask, ring and tint. It then calls applyStyle(Navigator.style), Navigator.setRoot(root) and init(). The sibling stages, such as TreeSpawnRule, ForestScene, StageSetupK and SmokeEffectBuilder, now extend Stage2 too and share one vocabulary: GraphFactory.combine, ScaledBuilders.createScaled, add, keyframe with EASING, delay, frame, pulse, shake, pause, begin/end, attachTo(Scene.root), Scene.show and finish(). The old calls here are the leftover, so this file has to move over as well.

I'll translate this stage term by term rather than restructure it, so the graph keeps its shape. Both merges become GraphFactory.combine and append becomes add. sprite with palette becomes keyframe with EASING, using the same byte, short, channel, layer, offset and scale arguments. tag(keyOf(582)) and tag(keyOf(198)) become add(delay(582)) and add(delay(198)), and each blink becomes frame with identical arguments. mask(16, 1) and mask(16, 0) become pulse, ring becomes shake with the same seven values, and tint(0.4F) becomes pause(0.4F), as the siblings do for their trailing 0.4 step. flip and reset become reverse and begin, in their original positions, including the final reverse. Styling through Navigator.style becomes attachTo(Scene.root). The comment's ordering still holds: the root is built and attached first, then Scene.show(root), then finish().

The risks are a changed argument order or a reverse/begin placed at the wrong nesting level, since the expression is one long chain. A test should build the panel and check three things. build() returns the stage itself. The root is attached to Scene.root and shown exactly once, before finish() runs. The resulting graph keeps the same sequence of keyframes, delays, frames, pulses and shake as before. Other stages still using Navigator probably need the same pass.